The personal info screen has no way to close itself when the driver leaves it, so the driver is left on it with nothing to send them back. The app processor should let that screen close the shown screen the way other screens hand back control. Push-token and demo-mode state that no screen uses anymore should come off the processor as well.

AppProcessor keeps a childManager and can end the session through the child manager's logout, but it offers nothing narrower for closing just the current screen. The child manager, read as an app.presenter.ChildEventListener, already has onCloseRequested, so I can add a public navigate() that casts childManager and calls it. I won't let the screen reach into the child manager itself, because screens already talk to the processor and this keeps that path in one place. The cast assumes every TChildManager also implements ChildEventListener. That is probably true for the managers in use, but it needs a look, since a manager that doesn't implement it would fail with a ClassCastException at runtime rather than at compile time.

In the same pass I'm dropping tokenStoreProvider, which was only an alias of appComponent, and the DemoIndicator field that the launcher set. I'll update the component doc so it names only the update screens. Every reader of those two fields elsewhere, including the push-token screen and the launcher's demo flag, has to be removed or pointed at component, or the build breaks. A test should check that calling navigate() on the processor reaches onCloseRequested on its child manager exactly once and does not trigger logout.